The live player card in the news list shows stale content when a recycled view is bound to new data. Its views keep state from whatever block they showed before. A block with no items keeps the previous title info and click handlers, and the channel row can stay hidden or keep the previous selection. The player also does not tell live streams apart from recorded mp4 files. Each bind should fully reflect its own block, so users see correct metadata, channel choices and playback behaviour.

This holder is reused by the RecyclerView. The bind method declares a local broadcast as null but never clears the itemsBean field. When the item list is empty, the field probably still points at the previous block's item, and the later code that fills viewsFake, source, time and likeFake and attaches the share and like listeners either runs on stale data or leaves the old text in place. I reset itemsBean to null at the start of the bind. I also add an else branch that blanks those four TextViews and detaches the share and likeFake listeners, so an empty block shows nothing and tapping does nothing. I could hide the whole card instead, but clearing each view keeps the layout stable and matches how the other branches work.

The channel row has the same kind of problem. When a block has one stream or none, the else branch sets itemLiveList to GONE, but the multi-stream branch never sets it back to VISIBLE. A recycled holder would keep it hidden, so I set it visible after attaching the adapter. The adapter's notifyItemChanged(0, ...) assumes mSelected starts at 0, but the field keeps the last tap from an earlier bind, so I reset it to 0 before building the adapter.

For playback I call videoPlayer.setLive based on whether the first stream's URL contains "mp4". That substring check is crude. It assumes getLiveUrl is non-null, and a live URL with "mp4" anywhere in it would be treated as a recording. Tapping a different channel may also need to call setLive, which I still need to check in the click handler. Tests should bind a multi-stream block, then an empty one, then a multi-stream block again, and assert the list is visible, position 0 is selected, the text is cleared, the listeners are null, and setLive gets the right value.